The settings wrapper class over the "Setting" SharedPreferences file is awkward to use and read. Its getters carry a stray "2" suffix (getInt2, getBoolean2, getString2), so they don't pair with the putInt/putBoolean/putString setters. The parameters are opaque names like str, str2, i and z. The file mode is passed as a bare 0, with only a comment to explain it. Callers across the app and the tests have to remember these odd names. I want the getters named plainly to match their setters, with readable parameter names and an explicit private mode. Stored values and behaviour must stay exactly as they are.

Today every method in SettingStore except setSetting and getSetting opens the "Setting" preferences with the literal 0 as the mode. The class comment explains that this means private mode. Writers build an editor, put a value, and call commit, which blocks until the value is stored. Readers return the stored value or the caller's default. The getters are getInt2, getBoolean2 and getString2, and the parameters are str, str2, i and z. None of that says what is a key and what is a value or a default. The "2" suffix has no meaning I can find; it just breaks the obvious pairing with the setters.

I'll rename the getters to getInt, getBoolean and getString. I'll name parameters key, value and defaultValue, and setSetting's argument becomes setting. I'll pass Context.MODE_PRIVATE instead of 0. That constant has the same value, so the file mode is unchanged and the class comment no longer needs its aside about mode 0. I could have added new well-named methods and kept the old ones as thin aliases. That would leave two ways to do the same thing, and there's no outside API to preserve, so I'll rename outright and fix every caller. I'm keeping commit rather than switching to apply, because callers may rely on the synchronous write. The file name "Setting", the "setting" key used by setSetting/getSetting, and its empty-string fallback all stay as they are.

The callers that need updating are ApiClient (uuid and flowIndex), FaceDeviceManager (wechatFaceSN), JSInterface (flowDate), ReprintLastOrderTask (payflow and saleflow), FileLogger (upload_log) and UsbPrinter (calravia_isinit). The tests FaceSerialUploadTest and LogUploadTest also call the old getters. The compiler will flag any caller I miss, since the old names stop existing. I should still search the project for string or reflective references, probably none.

No behaviour should change, so the existing tests are the right check once they use the new names. FaceSerialUploadTest should still find the stored face serial under wechatFaceSN. LogUploadTest should still see upload_log reach today's date. A small round-trip test is worth having too: put then get for each type, plus a missing key returning the default.